The subsidy screen's verify-code button still uses an older phone-format check and hands off to an older verification entry point on SubsidyActivity. Other booking screens are moving to one shared mobile-number check and an SMS countdown flow. This screen should behave the same way.

Today the click listener hides the keyboard and reads phoneEdit without trimming. An empty value gets the "手机号不能为空！" dialog, and a number failing DensityUtil.isPhoneNumber gets "手机号格式错误！". A valid number goes to SubsidyActivity.verifyPhone. The sibling listeners for the ZC and YHQ screens, and SubsidyActivity's own form validation, are switching to DensityUtil.isMobileNumber. Leaving this listener on isPhoneNumber would keep two different rules for what counts as a valid number. I'll point the check at isMobileNumber and route success to SubsidyActivity.startSmsCountdown, keeping the empty and bad-format dialogs exactly as they are.

The input stays untrimmed, so surrounding spaces still reach the checker. I'm updating the comment to name isMobileNumber. SubsidyActivity has to provide startSmsCountdown, which probably both starts the countdown and requests the code; that still needs a look. A test should cover three cases: empty input shows the empty dialog, a malformed number shows the format dialog, and a valid number reaches startSmsCountdown.